Geofence notifications break when the stored per-geofence sound settings leave out the "use default" choice. Preferences saved this way, for example {"g1": {"Sound": "Chime"}}, should still play the sound the user picked, Chime in that case, and must not fail. Older or partial settings are common, so this matters.

In NotificationUtils, the geofence sound lookup reads the settings JSON with Gson. It runs `with(soundSetting?.useDefault)` and then tests `this!!` once it knows soundSetting is not null. Gson fills fields without calling Kotlin constructors, so a missing "useDefault" key probably leaves that field null even if the Kotlin type says it can't be. The `!!` then throws a NullPointerException instead of falling through to `soundSetting.notificationSound`. The fix is to compare `this == true`. Then null and false both mean "use the chosen sound", and only an explicit true gives NotificationSound.DEFAULT. I could add a default value to the data class instead, but Gson would still skip it, so a null-tolerant check at the point of use is the more reliable fix. A null soundSetting still returns NOTIFY.

For the test, I'll add one to PushNotificationTest. It writes SOUND_GEOFENCE_SETTINGS with only a "Sound" of "Chime" for "g1", calls getGeofenceSoundNotification with a plain Gson, and asserts NotificationSound.CHIME. It needs Gson, NotificationSound and NotificationUtils imports. I should check that "Chime" maps to CHIME through the existing sound parsing.